When the prediction alert view is bound more than once, each tab tap in the prediction tabs triggers its selection handling several times. Selecting a tab should run its handling exactly once, no matter how often the view has been set up.

The setup code in PredictionAlertView calls predictionTabs.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener every time it runs. Nothing ever removes the earlier ones. TabLayout keeps them all, so after repeated binding one selection fires ViewsUtils.setSelectedTabV2 and the rest of the onTabSelected body once per attached listener. Those stale listeners also hold references to the old state. Tabs get recreated on each setup, probably through removeAllTabs, but the listener list survives that.

I'll store the listener in a nullable field and remove the previous one before attaching the new one. Assigning it inline with also keeps the anonymous object where it is. Calling clearOnTabSelectedListeners would be shorter, but it would also wipe any listener added elsewhere, so it is riskier. On the first bind the field is null and nothing is removed. A test should bind the view twice, select a tab, and assert the selection handling runs once.